The trip child layout's view IDs in the XML no longer use the old snake_case prefixes such as tv_airline_name and et_dept_transport_location. They are now camelCase names that match the Kotlin property names, like airlineNameTextView. The custom LinearLayout still binds the old IDs, so the class won't compile against the updated layout and the timeline trip legs can't render. The bindings need to point at the renamed IDs so the view inflates and binds correctly again.

BTTimelineTripChildLayout inflates its layout and calls ButterKnife.bind(this). Its @BindView fields are the airline image, airline name and airline class, the departure time and location, the arrival time and location, the duration, and the two arrival horizontal lines. All of them reference R.id names in the old prefixed snake_case style. Since the layout's IDs were renamed to camelCase that mirrors each property name, those R.id references probably no longer exist. That breaks compilation, or at best breaks binding at runtime.

The smallest fix is to point each @BindView at the new ID, and each new ID is simply the property name it binds to. I could have moved off ButterKnife entirely, since camelCase IDs equal to property names look like groundwork for synthetic accessors or view binding. That is a larger refactor touching the class's lifecycle and the rest of its code, so I'm keeping ButterKnife and only updating the IDs. The property names and types stay the same, so the rest of the class, including the isFirst/isLast and durationTransit logic, needs no change. I need to check the mapping carefully: v_arr_line_2 becomes arrHorizontalLineView2, and the et_ IDs map to the JJUEditText fields.

I should still search the project for any other code that uses the old R.id names against this layout. A quick inflation test, or launching a screen that shows a trip timeline, should confirm that every bound view resolves without a missing-view exception.